The village dropdown in the permit edit screen is backed by a list field called `CountryName`. The name is misleading: the list actually holds district and village labels ("… | DESA/KEL. …"), not countries. It reads like leftover sample code. The field should be renamed to say what it holds, matching the add-permit screen, so readers of both screens aren't confused. Behaviour must stay exactly the same.

In `EditPermohonan`, the `CountryName` field is created in `onCreate` next to `Stattanah`. When the village request finishes, the callback loops over the `Villages` results and adds one label per village: the district name from `getDistrictsByDistrictId().getName()`, then " | DESA/KEL. ", then the village name. That list feeds an `ArrayAdapter` for `spinner`, and `spinner.setSelection(j)` picks the stored village. Nothing here concerns countries, so the name misleads anyone reading the screen. The add-permit activity has the same field, and I'm renaming it there to `namadesa` too, so both screens use one Indonesian term that matches how the rest of the code names things (`desaterpilih`, `Stattanah`).

This is a pure rename. I'm not extracting a shared helper for the label building, even though both activities duplicate the loop. That would be a larger refactor with its own risk. I need to catch every use: the declaration, the initialization in `onCreate`, the `add` call in the loop, and the adapter construction. Any I miss will break the build, so a compile check will catch it. `ds`, the index search for `j`, and the selection logic stay untouched. For testing, the dropdown should still list the same labels in the same order and preselect the saved village when editing.